The add-hours screen's plus/minus dialog fragment calls and overrides members with unclear short names (z1, r0, S1, o(), j(), and builder methods m, l, h, a) instead of the standard DialogFragment and AlertDialog.Builder API. As a result, the fragment probably never receives its arguments or builds its single-choice dialog through the normal lifecycle. The code is also unreadable. The dialog should open with the correct plus or minus item preselected and report the choice on OK. Other parts of the screen need the same cleanup.

Right now the fragment stores the "plus" flag in a Bundle and hands it over through z1. It reads the flag back in an r0 override via o(), and builds its dialog in S1 from a builder created with j(). The builder calls m, l, h and a carry the single-choice list, OK, Cancel and create steps. None of these names matches a DialogFragment or AlertDialog.Builder method I can rely on. If the framework never invokes r0 or S1, the fragment probably shows a default empty dialog and ignores the arguments.

I'm mapping each call to the method it stands for. z1 becomes setArguments, r0 becomes onCreate, o() becomes getArguments, S1 becomes onCreateDialog, and j() becomes getActivity. On the builder, m, l, h and a become setSingleChoiceItems, setPositiveButton, setNegativeButton and create. Wrapping the odd names in helpers would keep the obscurity and still miss the lifecycle hooks, so I'm not doing that. I keep the null guard on getArguments, so plus keeps its default when there are no arguments. I also keep the item order: index 0 means plus, and the preselection `!plus ? 1 : 0` must match the `which == 0` check. The same renaming has to happen in DatePickerFragment, TimePickerFragment and AddHoursActivity, including show() for the picker and the pending-notes AlertDialog. AddHoursActivity also needs the switch to DayRepository.dayFormat and AdManager.INSTANCE.

A Robolectric test should pin down the following. A fragment created with plus false opens with item 1 checked. Selecting an item and pressing OK delivers the matching value to the listener. Cancel leaves the listener uncalled.